The DBhelper class is hard to read and maintain. Several subcategory methods have names about "no order local" records (one even misspelled "Lcoal") although they read the subcategory table. Parameters are named for the wrong column, such as an article id called articlename and a subcategory id called catid. Many methods create lists or read columns and then never use them. Reset() passes a fixed version number to the upgrade routine instead of the database's real version. I want names that match what each method reads, no dead work, and Reset() tied to the real schema version, with every query returning the same results as before.

Reset() calls mDbHelper.onUpgrade(mDb, 1, 1) with literal version numbers. Today that probably works, because onUpgrade likely drops and recreates the tables whatever arguments it gets. But the literals only stay right while the schema version is 1. If the version constant the helper is built with is raised and onUpgrade ever starts branching on its arguments, Reset() will report a version the database is not at. I'll pass DATABASE_VERSION for both arguments so Reset() always means "rebuild at the current version". I still need to confirm that DATABASE_VERSION is the value the open helper is created with.

The three subcategory readers are retriveNoOrderLocalDetails, retrivalNoOrderLocalDetails and retrievalNoOrderLcoalDetails. Each one queries SubCat_TABLE and returns SubCat objects or subcategory names, yet the names point to an unrelated "no order local" concept. I'll rename them to retriveSubCatDetails, retrivalSubCatListDetails and retrievalSubCatStringListDetails. I'm keeping the existing retrive/retrival/retrieval prefixes so they sit next to their category counterparts, such as retrievalCatStringListDetails, and I'm not cleaning up the prefix spelling across the whole class. These methods are public, so every caller has to move to the new names in the same change. The HomeTest assertion on "[Formal, Sports, Flats, School]" is one caller. I still need to search the activities for the others.

Two parameters say the wrong thing. retrievalNameArticleDetails filters on articleid, but its argument is called articlename. retrievalArticleListDetails filters on subcat_ID, but its argument is called catid. Renaming them to articleId and subcatId changes nothing at run time, and the Javadoc already spells out the real matching. The local lists get the same treatment: CatLists becomes ArticleLists, SizeLists or ColourLists, so each name matches the placeholder the list starts with.

The dead code is the largest part. Several places read a value and throw it away: the product id in the product-name loop, CATID in the category loop, id1 and category_id in both subcategory-name loops, and five columns in retrievalArticleListDetails. Several single-value lookups create a BeatLists list, or a CatLists list seeded with "Select Colour", and never return it. None of this affects results, so I'll delete it instead of trying to use it. The queries themselves stay as they are. In particular retrievalArticleListDetails still runs "select *" and reads only articleid, which keeps the change small. Narrowing that query to one column would be a separate change.

On edge cases, the returned values must not change. The list methods still put their placeholder at index 0 ("Select Article", "Select Size", "Select Colour", "Select Sub Category"). The single-value lookups still return "" when nothing matches and still keep the last matching row. Removing the discarded getString calls can only remove work, since those values were never used. The log calls stay as they are.

For tests, HomeTest should switch to retrievalSubCatStringListDetails and keep asserting the exact subcategory list. It should keep the check that retrievalNameArticleDetails("502") gives "Runner Sport", which confirms the lookup is by id. A check worth adding is that Reset() leaves the tables empty but usable, with the category list reduced to just its placeholder. I'd confirm that against onUpgrade before asserting it.